When a photo is set as the wallpaper background and I then choose an entry from the background list, the photo stays if the entry I choose is the one already stored. The list is only read while no photo is set, so my choice has no visible effect. Any choice from the background list should drop the photo every time, including a repeat of the current entry.

Today the settings activity registers itself as an OnSharedPreferenceChangeListener. When KeySettings.KEY_BACK_LIST or "color" changes, it writes the default KEY_BACK_PHOTO_PATH back. SharedPreferences only reports keys whose value actually changes, so choosing the entry that is already stored fires nothing and the photo survives. The clearing also depends on the activity being alive and registered. It runs as a second commit inside the listener callback, so the background and photo_path are never written together.

I would rather clear photo_path where the choice is made. BackListPreference already holds an editor at both places where it puts the chosen entry value, the list-row handler and the radio-button handler. I can put the default photo path into that same editor, so the list value and the cleared photo go out in the same commit, whether or not the value changed. Then the activity no longer needs the interface, the register call or the onDestroy override, and I can delete onSharedPreferenceChanged. A photo picked later through onActivityResult still writes photo_path as before. Changes to "color" alone will no longer clear the photo. That should be fine, because the color is asked for only after a row choice, which already cleared it. The test should store a photo path, pick the already-stored row 0 again, and assert that photo_path is empty.